The clipboard history listener still calls a set of in-house helper classes (string blank checks, list concatenation, take and sorted-with) and old service member names that the rest of the keyboard is moving away from. Other classes such as the word suggester, input controller and suggestion collector now use the Kotlin standard library helpers and the service's current accessors. This listener should do the same, so it builds against the current service API and uses one set of collection and string helpers. Clipboard history behaviour should not change: blank or oversized clips are skipped, pinned entries are kept, and unpinned ones are capped.

Right now `ClipboardListener.onPrimaryClipChanged` reads the "clipboard" preference through `obdeRiaService.settings().prefs`, takes the history from `obdeRiaService.clipboard`, and uses `StringUtils.isBlank`, `CollectionUtils.plus`, `CollectionUtils.take` and `CollectionUtils.sortedWith`. It also reads `ObdeRiaService.flags` into a local `i` that is never used. The other classes in this migration already import `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and friends, and the input controller calls `service.getPrefs()`. So this listener is probably left pointing at names the service and helper packages no longer provide in the same shape.

The fix is a straight substitution. `StringsKt.isBlank` replaces the blank check. `CollectionsKt.plus`, `take` and `sortedWith` replace the collection helpers. `getPrefs().prefs` replaces `settings().prefs`, and the `clipHistory` field replaces `clipboard`. `CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`, so the locals `merged` and `kept` need to be typed as `List`, which means importing `java.util.List`. I'll drop the unused `flags` read instead of carrying it over. I could keep thin wrappers with the old names, but the sibling classes are clearly dropping those wrappers, so the listener should not keep them alive.

The logic has to stay exactly as it is. A non-blank clip of at most 5000 characters goes first and inherits the pinned flag of an equal older entry. All pinned entries survive, unpinned ones are cut to the first 30, and the result is sorted with `TieBreakComparator(0, new SortComparator(0))` before `clipHistory.save()`. `CollectionsKt.take` with more than 30 unpinned entries keeps the first 30 in iteration order. That should match the old helper, but I want to confirm it for a list shorter than 30, where it should return everything. `clipHistory.items` gets assigned the result of `sortedWith`, so its declared type must accept a `List`. That needs a check in `ClipHistory`. I also need to confirm that `getPrefs()` and `clipHistory` exist on `ObdeRiaService` under those names.

A test should pin down several things. A whitespace-only clip is ignored, and so is one over 5000 characters, while one of exactly 5000 is stored. Re-copying a pinned entry keeps it pinned and moves it to the front. With 31 or more unpinned entries only 30 remain, and pinned entries never count toward that cap.